The core web library has replaced its web-page type enum with a new type. The app still refers to the old WebPageType for web screens such as the cookie policy page and the registration link. It needs to use the library's new page type so that it builds and opens the same pages as before.

CookiePolicyFragment builds its OneTrustPresenter with WebPageType.COOKIE_POLICY and imports that type from velnedex.corp.velderio.core.web. The core library is moving its page-type constants to WebPage2. The same move reaches the lobby header's registration button, which passes WebPageType.REGISTRATION to openWebPage. That header is also changing its showTab to call the default on LobbyView instead of the separate LobbyViewDefaults helper. The cleanest step is to switch the import and the constant reference to WebPage2.COOKIE_POLICY. A local alias or mapping shim would only keep the old name alive.

I assume WebPage2 keeps a COOKIE_POLICY entry with the same meaning, and that the OneTrustPresenter constructor accepts it. Both still need a quick check. Any other screens that use WebPageType also need updating, or the build will fail. A test should confirm that the cookie policy screen still opens the cookie policy page through the presenter.